On the favourites screen, pulling to refresh, or a page-1 reload, empties the backing list but the RecyclerView keeps showing the old items. If the request fails, stale entries stay on screen, and touching one can hit an empty data set and crash. The visible list must always match the data.

In CollectFragment, onRefreshData clears mCollectDataBeanList, resets mPageNumber to 1 and calls OnLoadCartData. The response handler also clears the list when mPageNumber == 1 before adding the new items. Neither clear tells mNewRecyclerViewAdapter. So the RecyclerView still believes it holds the old count until some later notify happens. On the failure path, the comment itself says the list is meant to stay empty, but the screen does not. Meanwhile binding or a click can index into an empty list. That mismatch is probably also what makes RecyclerView complain about inconsistency.

I'll call notifyDataSetChanged right after each clear. I could skip the one in the response handler, since a notify probably follows addAll anyway, but that needs a look. It also would not cover a page-1 response that comes back with an empty or null list. A full data-set notify is simpler than tracking the old size for notifyItemRangeRemoved. It is also cheap here. A test should check that after a refresh whose request fails, the adapter's item count is zero and nothing stale can be clicked.